The client-copying code in FeedbackSubmitListener casts the base client's interceptor lists to a raw Iterable before appending them to the new builder's lists. That raw cast throws away type checking and reads as noise. Interceptors should copy with their element types intact, so a mismatch gets caught at compile time.

When the listener builds an HttpClientBuilder from baseClient, it copies dispatcher, connectionPool, eventListenerFactory, retryOnConnectionFailure, authenticator and more. For the two interceptor lists it calls CollectionsKt.addAll with the source cast to a raw (Iterable). The raw cast turns off generic checking, so javac gives at most an unchecked warning, and a list of the wrong element type would compile without complaint. Since baseClient.interceptors and networkInterceptors are probably typed lists of interceptors, they already satisfy the Iterable parameter, and the cast does nothing useful.

I'm dropping the cast rather than adding an explicit generic cast, because the typed list passes as-is and the compiler can infer the element type itself. I still need to confirm that the field types on baseClient match the builder's lists. If they don't, the build will break here, and that is exactly the check I want. Runtime behaviour doesn't change. A test should show that a builder copied from a client carries the same interceptors and network interceptors, in the same order.